SourceProviderFactory is typed against the unclear interfaces j9.d_2 and eb.a_2 instead of the standard dependency-injection API. Sibling factories are being moved to the same standard types. This factory should implement the usual Dagger factory contract and take standard injection providers, so the generated component can wire it consistently with them.

Right now SourceProviderFactory implements d_2<SourceProvider>. It holds an a_2<OkAnswerUploader> and an a_2<SessionService>, and its constructor and static create both take those a_2 types. Its get() calls newInstance(moduleProvider.get(), repositoryProvider.get()). The names a_2 and d_2 are unclear, and they don't match the javax.inject.Provider and dagger.internal.Factory types that ItemProviderFactory, VideoProviderFactory and the fetcher factories are switching to. A component that hands out standard Providers would probably not compile against this class.

I'll swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor parameters and the create parameters. get() and newInstance keep their bodies, since both types expose get(). I'm not adding an adapter layer, because the other factories move straight to the standard types and this one should match them. Callers of create still need a look to make sure they pass javax Providers. A test should pin down that get() builds a SourceProvider from both provider values, and that create behaves the same as the constructor.